The game's entry class has leftover clutter: startup builds a sword object that is never used, and the random enemy pick carries an unneeded cast. Clean these up so the code reads clearly, with no change to how players or enemies are chosen.

At the top of main, a Sword is constructed and its result thrown away. Nothing in main keeps or uses it, so it looks like a stray debugging line. Before deleting it I still need to check the Sword constructor for side effects, such as printing or registering something static, that the game might quietly rely on. If it has none, the call and its import can both go. The players list and the comment about the fixed index order in choosePlayer stay as they are.

In chooseEnemy, the random index is bounded by location.getEnemies().size(), and the element at that index is cast to Enemy. If getEnemies() already returns a list typed to Enemy, which I think is likely, the cast is redundant and can be dropped. The compiler will confirm that, because no other file changes alongside this. Behaviour should not change: the same enemy is picked and its class name is printed. A test only needs to confirm that chooseEnemy returns an element of the location's enemy list. As before, a location with no enemies still makes nextInt fail.